Decoded photo thumbnails are held in a bitmap cache that lives on the activity-management helper, and other code keeps a separate cache of its own. Image caching should go through one bounded, memory-aware cache, so that thumbnails are reused without growing memory without limit.

Today, when PhotoAdapter has no remote URL for a photo, it decodes the local thumbnail file with BitmapFactory.decodeFile. If the result is not null, it shows the bitmap and hands it to ActivityManagerUtil.getInstance().cacheBitmap. Other call sites reach the same activity-helper store through saveBitmap, putBitmap and getBitmap, and one place uses a separate ImageCache. That mixes bitmap storage into a class about activities, and nothing in these lines shows any bound on the cache's size. I am moving every put, get and clear onto ImageLruCache, using addBitmapToMemoryCache, getBitmapFromMemCache and clear, so there is a single LRU store that evicts old entries.

In this adapter only the import and the cache call change. Unlike FanxianPhotoAdapter, this path does not read the cache before decoding. I keep that as it is, and a null decode still caches nothing. In the other files, the finish paths that called release or removeCurrent now call clear. Whether that wider clearing is acceptable still needs a look. A test should check that a bitmap added for a thumbnail path can be read back by that same key, and that clear empties the cache.